The banner ad class, and a few neighbouring ad classes, are harder to read than they need to be. Locals are declared on one line and assigned on the next. A UUID gets an explicit toString inside string concatenation. In the banner load callback, the container and loader fields are copied into one-letter aliases and used through those aliases for a long block. I want these spots to read plainly so future changes to loading and reporting are easier to review. Observable behaviour must not change at all: IDs, error reports, sequencing and pruning stay exactly as they are.

Today `BannerAd` builds `adId` by appending `UUID.randomUUID().toString()` to "KEY-". `notifyError` declares `final AdManager m;` on one line and assigns it on the next. `onLoaded` does the same split for `item` and `meta`. After the HTML check it copies `container` into a local `c`, creates a `BannerLoader` into a local `u` and stores it in `loader`. Every later step goes through `c` and `u`: attaching, looking up and creating entries, scheduling, bumping `sequence`, and calling `prune` when the next value is a multiple of 50. None of this is wrong. It is just noisy, and the one-letter names make the sequencing logic harder to follow than it should be.

The plan is a mechanical cleanup. I'll fold declarations into their initialisers and drop the redundant `toString()`, since string concatenation already converts the UUID the same way. In `onLoaded` I'll use the `container` and `loader` fields directly instead of the aliases. The same style cleanup applies elsewhere:
- the split `AdManager` declaration in `BannerClickListener.reportError`
- the `ResourceInfo r` alias and split boolean in `InteractiveAd`
- the static initializer block in `InteractiveCache`
- the split declaration in `SpecLoadHandler`
- the intermediate `ad1` in `ResourceLoadHandler`

For that last one, I need to confirm that `ad` there refers to the same owner object `outer.owner` did, since that is the one spot where an identity, not just syntax, changes.

I considered keeping locals but giving them descriptive names such as `targetContainer` or `bannerLoader`. That preserves the snapshot semantics exactly, but it leaves two names for the same thing in the method. Reading the fields directly is simpler. It is equivalent only if `container` and `loader` cannot be reassigned while `onLoaded` runs. That includes reassignment from inside `attach`, `schedule` or `prune`, or from another thread. Nothing in this method writes them after the initial assignment. I still need to check that those `BannerLoader` methods don't call back into `BannerAd` and change its fields. The anonymous `ViewListener` only returns a click listener, so it doesn't touch them.

Ordering has to stay exactly as it is, because the two branches differ on purpose. In the first branch, the loader attaches before the entry lookup, and `entry.sequence` takes the old `loader.sequence` in the same expression that computes `next`. In the second branch, the identity-hash pair goes into `listenerIds` when that array is non-null. The entry's `item` is set whether the entry is new or existing, and `entry.sequence` is assigned before `attach`. Only then is the sequence incremented. Both branches prune with `next - 50L` when `next % 50L == 0L`. I'll rename only, and move no statements. The long `ids.put` call gets wrapped across two lines, which is purely cosmetic.

Edge cases remain as they are. An empty list still throws from `ads.get(0)`. An item with null meta or empty HTML still takes the 1010 error path with `loadedAd` set and `requestKey` unset. `String.valueOf(message)` still sends "null" for a null message. If `container` is null, no loader is created. `requestKey` is set only after the HTML check passes.

Tests should pin the unchanged behaviour. `adId` starts with "KEY-" followed by a UUID string. `notifyError` reports through `buildUrl` with the error URL and the stringified message only when `loadedAd` is non-null. A successful load sets `requestKey` to `adId` and creates and attaches a loader for a non-null container. Repeated loads advance `sequence` by one each time, record the pre-increment value on the entry, and trigger `prune(50)` when the next value reaches 100.